The fan page's test never touches the screen. It calls the page's action objects directly, so it would still pass if a key were hidden, covered or placed off-screen. Their names also do not match what they drive: one called a swing action acts as the timer. The test should press the keys the way a finger does: by their labels, and the power key by its position. It should also cover the swing key itself and what it shows, so the test checks what a user actually meets.

Right now the test builds SwingAngleAction, SwingToggleAction and SpeedStepAction against the page and invokes them, then idles. The naming is confusing. The object held in `timer` is what produces the "30分钟后关闭" text. SwingToggleAction is what opens the response dialog for power. The "上下摆动" text appears even though no swing key is pressed. None of this goes through hit-testing, so a key that a user cannot reach goes unnoticed. I want the test to dispatch real touches on the compose view through the shared Screens helpers that the air page test is also moving to. Keys with a label are pressed by their text: "定时", "风速", "摇头". Power shows no text, so it is pressed as the first image key from the left.

Real touches bring in layout. On a small default Robolectric screen, the power key lands over the middle key, and a press would hit the wrong one. So I pin the test to a phone-sized "w360dp-h780dp" and explain why in a comment beside it. I would rather do that than make the helper pick among overlapping keys, because overlap there reflects the screen size and is not something to work around.

The flow stays the same. A first timer press before connecting only toasts and leaves `angle` at 0. Power plus confirming the dialog sets `powerOn`. Then timer, speed and now swing should show "30分钟后关闭", "中等" and "左右摆动". After six more timer presses `angle` is back at 0, and two more speed presses bring `speedLevel` to 0. Since swing is now pressed for real, the expected text becomes "左右摆动", and the test name says so.